In the gags video list, a failed load-more leaves the list stuck in its loading state whenever the error code is anything other than -1, so users can't try to load more again. Separately, tapping a video to fetch its details highlights the wrong object rather than the freshly returned video. Both should behave correctly.

Today onListError, on the non-initial path, only calls newsListView.onLoadMoreComplete(false) when the error is a BaseResponse.ResponseException with code -1. Any other failure, such as a network exception or a different server code, leaves the footer in loading mode and blocks further load-more attempts. I'll move the onLoadMoreComplete(false) call ahead of the code check so every load-more failure closes the state. The EventPoster.postNewsLoadMore(-1) event stays limited to code -1, because that event probably carries a meaning other code relies on. The refresh path is left as it is. I'll also update the doc comment to say that load-more failures always close the state.

In the detail-response handler, the code takes videoList.get(0) as video, sets its upack, and removes the old videoInfo from the adapter. It then calls highlightVideo(videoInfo), which highlights the object that was just removed. It should highlight video instead. Tests should check that a generic exception during load-more calls onLoadMoreComplete(false) without posting the event, and that the highlighted item is the newly returned one.